When the Settings screen opens, the English, Arabic and transliteration font-size sliders sit one notch past the size actually saved. The slider no longer matches its sample text, and the mismatch is confusing. Each slider should open exactly at the saved size.

Each SeekBar in SettingActivity gets setMax(14) and then setProgress(savedSize - 16). I then call incrementProgressBy(1), and the comment beside it suggests I thought that set the step size. It doesn't. It adds 1 to the current progress, so a saved 16 opens at progress 1 instead of 0. The change listeners are attached only afterwards, so nothing reacts to the bump. The bar simply disagrees with the stored size and the sample text. At a saved size of 30 the bar is already at its max of 14, so the extra step probably clamps away, which hides the bug at the top end.

I don't want to compensate in the arithmetic by subtracting 17, because that would just hide the wrong call. The intent was a one-unit step, so setKeyProgressIncrement(1) is the right call for all three bars. It keeps key presses at one size per step and leaves the stored progress alone.

A test should open Settings with default sizes and check that the bar reads progress 0 and the sample is 16sp. It should then drag the bars and confirm the sizes are saved and used by the phrase and list screens.